Several image-loading spots and the splash screen's data fields use names that don't match what they hold. Examples are a local called `sss`, Picasso requests named after Glide, and "icon URL" fields that actually hold app names. Rename them so readers aren't misled. Behaviour must stay the same.

In the adapter's view binding inside IdeasImageActivity, the URL taken from imagePath at IdeasImageActivity.this.position goes into a local named `sss`. That local is copied into currentImageUrl and handed to Picasso. The name says nothing, so I'm renaming it to something that states it's the image URL. The logging, the into() call, and the fact that currentImageUrl is set as a side effect all stay as they are. The comment above the code already explains the last-bound-wins behaviour, so no logic changes here.

The same naming cleanup runs through other files. The Picasso handles named glideIn and parentGlide in the works screens become picasso and request. In SplashActivity, fields that hold "vAppName" become fetched names, and the "tImageUrl" fields become imageUrl1 to imageUrl3, with getters and setters renamed to match. SplashDataListener's call sites have to follow. Any other caller of the old accessors probably also needs a look. Tests should confirm that the same URL still reaches Picasso and currentImageUrl.